In the flash-sale product grid, items in state "1" (sale started) sometimes show the product name in the wrong colour, because the name keeps whatever colour its recycled row last had. The name should show the normal product text colour every time, so rows stay consistent while scrolling.

In getView, the flash-sale branch for getQgState() equal to "1" makes qgstate_img visible, sets the icon_qg_start background and greys sales_price_text with lightgray. It never touches productname_text. The other branches probably set the name colour themselves, for example greying it for an ended sale. When a recycled view that last showed such a row is reused for a state "1" item, the old name colour carries over. The existing comment even notes this. The fix is to set productname_text explicitly to R.color.product_text in that branch, read through activity.getResources(). I prefer that to resetting every field before the branch, because it stays local and matches how each branch already sets its own colours. The comment no longer needs to mention the leftover colour.

The list adapter, ActProductListAdapter, has the same gap for prdname_text and needs the same line. Other adapters with a similar state switch probably still need a look. A test should bind a row in a state that changes the name colour, then rebind that same view to a state "1" item, and check that the name has the product_text colour and the price is lightgray.